The zoom slider's hide timer in the camera screen can outlive the fragment's view. If the user leaves the screen, or the view is destroyed, while the timer is pending, the delayed code touches `binding` after the view is gone and can crash. The timer should stop when the view does.

Right now `sliderJob` is launched on the fragment's own `lifecycleScope`, both in the slider change handler and in `enableSlider()`. After `delay(ZOOM_DELAY)` the job calls `enableSlider()` and reads `binding.rulerView` and `binding.zoomLayout`. The fragment lifecycle is longer than the view lifecycle, for example on the back stack or during view recreation. So a pending job can resume after `onDestroyView` and dereference a binding that is probably already cleared or stale. Manually cancelling `sliderJob` in `onDestroyView` would work, but it is easy to miss a path. Scoping both launches to `viewLifecycleOwner.lifecycleScope` makes cancellation automatic and matches what the job actually touches.

Both launch sites need the same scope, or one path would still leak. The existing `sliderJob?.cancel()` logic stays as it is. A test should destroy the view while the delay is pending and confirm nothing runs against the binding afterward.